The map screen's fragment does not build against the standard AndroidX and Android resource setup. Its layout, ids, strings and drawable are looked up through a class called AppResources instead of the project's generated resource class. It also adds the embedded Google map by calling fragment-transaction methods named s, c and i, which are not part of the AndroidX API. The fragment should inflate its layout, embed the map, and build its map-type menu and chooser dialog using the normal resource references and the public transaction API, so that the module compiles and the map appears.

Right now MapFragment imports com.cyvibex.core.AppResources and uses it for everything. onCreateView inflates AppResources.layout.fragment_map. onCreateOptionsMenu adds the map-type item with AppResources.id.action_map_type, a title from AppResources.string.map_type and an icon from AppResources.drawable.ic_menu_map_type. onOptionsItemSelected checks the same id and fills the chooser dialog from the four map_type_* strings. In onViewCreated, the SupportMapFragment is attached by calling s() on getParentFragmentManager(), then c(AppResources.id.map, mMapFragment) and i() on the result. It is unclear what those single-letter names are meant to be. FragmentManager and FragmentTransaction expose beginTransaction, add and commit, so these calls will not resolve. That alone is enough to stop the fragment from compiling.

The resource names themselves look right: fragment_map, map, action_map_type and the map_type strings are what the layout and values probably define. So the only problem with the resource references is the holder class. Android generates R in the module's namespace, com.cyvibex.core.R. The simplest, conventional fix is to import that class and reference R.layout, R.id, R.string and R.drawable, keeping every resource name the same. I could keep an AppResources shim that forwards to R, but that adds an extra layer for nothing. The sibling fragments, LinkFragment, ContactFragment and AppFragment, are moving to R in the same pass, so a shim would leave MapFragment as the odd one out. For the transaction, beginTransaction().add(R.id.map, mMapFragment) followed by commit() keeps the behaviour the code appears to intend: the map fragment goes into the map container on the parent manager, and the calls do not switch to replace or commitNow.

I am not touching the rest of the fragment. The Map component setup, prepare(), the dialog's selection index of mMap.getMapType() - 1 and the switch on the chosen item all stay as they are. I also need to confirm that every resource id used here exists in com.cyvibex.core's resources, especially action_map_type, which is probably declared in an ids file rather than a layout. The other files are also replacing odd library imports such as callbacks.ResultCallback and images.ImageFetcher with real ones. Any similarly unresolved imports elsewhere still need a look.

A test should check that the fragment inflates and that, after onViewCreated, a SupportMapFragment is attached in the R.id.map container. It should also check that the options menu contains an item with id R.id.action_map_type and the map_type title, and that selecting it opens a dialog listing the four map-type labels.